Several screens and components read system dimensions through the shared dimension helper under names it does not provide: plain, pixel-sized, pixel-offset and font-scaled variants. Those call sites reference functions the helper does not define. The helper should answer all of these lookups, raw or scaled by the app's font grade, with the same truncation and rounding Android's Resources uses, so existing callers keep working.

The helper already resolves a system dimension through getDimensionFromRes, and offers getDimensionInt, which truncates, and getDimensionPixelSize. Callers expect more entry points. They want the float value itself, a font-scaled value for text sizes, a rounded pixel size and a truncated pixel offset. Some call sites use different names for the same lookup. I will not copy the lookup into each name. Every new function delegates to getDimensionFromRes, getDimensionPixelSize or one scaled core, so there is one place where resolution and scaling happen. getScaledDimension multiplies the raw value by HXUIFontSettingHelper.getFontScale(). getScaledDimensionPx rounds it by adding 0.5f and truncating. getDimensionPixelOffset truncates, like Resources.getDimensionPixelOffset. The alias names only forward, and getDimenSize, getScaledDimensionPixelSize and getScaledPixelSize carry a short doc pointing to the function they mirror.

The rounding needs care. Adding 0.5f and truncating rounds halves up for positive values, but it behaves differently for negatives. Negative dimensions are probably rare, but that path still needs a look. Every function is @JvmStatic, so Java callers such as the HSA table view can reach them without going through INSTANCE. Tests should check three things. getDimensionPixelOffset truncates a fractional value. getScaledDimensionPx rounds an exact .5 upward. With a font scale of 1 the scaled functions return the same values as the unscaled ones. The callers whose names move in the same change still need to be built to confirm they resolve.